In the weibo-style forum thread card, tapping the share button does not open the share panel. The tap falls through to the general handler and opens the thread itself, so users cannot share a thread from the list. The share button should open the usual share panel with all platforms. The shared content should be the thread's link, with the thread's first picture as the preview when it has one. Sharing from this card should behave the same as sharing from the regular forum item row.

The click handler in FroumDataViewStyleWeiBo switches on the clicked view's id. A picture opens PhotoPagerActivity with the picture URLs and the index, the head goes to the author's home, and everything else hits the default branch. That branch calls UrlScheme.toUrl with the thread's link. The share view id has no case of its own, so it lands in the default branch and just opens the thread. What is missing is a case for R.id.share.

I'll add that case and follow the pattern the comment credits to the forum item row. It builds a Share with platforms set to "ALL", type 0, an empty typeText and the URL from API.fixUrl(getData().getLink()). It then opens a SharePopWindow with setShare and show. I'll reuse the existing share component rather than build a separate intent-based share, so the panel looks and acts like the rest of the app. For the picture I'll take the tburl of the first item in getPics(). A thread can have no pictures, so I check for null and empty first and otherwise leave pic null. That probably makes the panel fall back to no preview, which still needs a check. SharePopWindow needs an Activity, so I'll cast the context. That assumes the view is always inflated inside an Activity, which I should confirm. I also need imports for Activity, API, Share and SharePopWindow, and the class comment should mention share.

A test should check three things. Tapping share opens the panel and does not navigate to the thread. The shared URL is the fixed thread link. A thread with no pictures shares without crashing.